The email dialogs (reset password, email delete, bind email, find password) call Brasaria_Toast.makeText and makeText_ex with a bare 0 as the duration. That literal says nothing about intent: a reader has to know the Android convention to see that it means a short toast, and it is easy to get wrong. Every such call should state its duration through the standard Android constant for a short toast. The toasts must behave exactly as they do today.

In the reset-password dialog, Brasaria_US_EmailResetPassWord, there are three Brasaria_Toast.makeText calls that pass 0 as the last argument. Two fire when the bound email is empty or has no '@'. The third shows remindermsg after the request. In Android, 0 is the value of Toast.LENGTH_SHORT, so writing the constant changes no behaviour. It only makes the duration readable. The same bare 0 appears in the email-delete, bind-email-login and switch-email find-password dialogs, with both makeText and makeText_ex. Probably other dialogs have it too, so I will sweep the package for the pattern rather than fix one file.

I am choosing android.widget.Toast's own constant over a duration constant inside Brasaria_Toast. The wrapper takes an int that is presumably passed through to the platform Toast, and that should be confirmed in the wrapper. Given that, the framework constant is the value the API already defines. Each file needs the android.widget.Toast import added. I leave the surrounding logic alone, including the "[^@]*" check, which rejects only strings with no '@' at all. That is out of scope here.

There are no edge cases in behaviour, because the values are identical. The only risk is a file where the import is missing or where something else in scope is named Toast. Compiling the whole project covers that. A test could at most assert that each validation path still shows a toast with the short duration, but compiling and a manual check of the dialogs are enough here.